When a product query to the billing service fails, the product-list request treats the result as an empty list. The caller then gets a partial or empty product list back as if it were a success. A failed in-app or subscription query should instead be reported to the caller as an error, so the app can tell "no products" apart from "lookup failed".

In `Store`, the in-app query's callback hands `_inAppProducts` straight to `addUniqueProducts(_inAppProducts.orEmpty(), "inapp")`. It then either returns the product list or goes on to query subscriptions, and the subs callback does the same with `_subsProducts.orEmpty()`. A null result is probably how `queryProductDetails` signals failure, and `orEmpty()` swallows that. The JS side then gets a successful `sendProductList` that is silently missing products.

I'll check for null at the start of each callback. On null I call `context.sendError(Error.FailedToProcessProducts, callbackContext)` and `return@queryProductDetails`, so nothing is added and no product list is sent. I'm not dropping `orEmpty()` in this change. A failed in-app query also stops before the subscription query is started. Tests should cover three cases: a null in-app result yields the error and no subs query; a null subs result yields the error and no list; an empty non-null list still succeeds.